The checkbox composable still gets its theme from the short-named `n2.MaterialTheme` holder and reads its `a`/`b` fields. Screens across the app are moving to the standard Material 3 `MaterialTheme`. The checkbox should resolve its default checkmark colour the same way, so theming stays consistent across the app.

Right now, when the checkmark colour is left out, LnsCheckBoxKt fills it in with AppTheme.colors(MaterialTheme.a, restartComposer, MaterialTheme.b).checkmarkColor(). That reads the theme singleton and its stability int from the `n2.MaterialTheme` class. Other composables such as BuyButtonKt, MultiUploadImageView and PersonalInfoCollectionPageKt are switching to androidx.compose.material3.MaterialTheme. Once they have, this file is the odd one out. It may also pass a receiver whose type no longer matches what AppTheme.colors expects, though I still need to check that signature.

The fix is to swap the import and pass MaterialTheme.INSTANCE and MaterialTheme.$stable. I keep the call shape as it is, and the `dirty &= 0xf1ffffff` bookkeeping stays untouched. The other `n2` imports (CheckboxColors, CheckboxDefaults, CheckboxKt) are not part of this move, so they stay. A test should render the checkbox without an explicit checkmarkColor and check that the colour matches AppTheme's checkmarkColor under the current theme.